The ViewModel imports its shop and Firestore repository contracts from loose packages (`local.VALOShopRepository`, `remote.FireStoreRepository`). Other classes already refer to these contracts in different places. It should use the shared repository contracts in the app's domain layer, so the whole app agrees on one interface for each repository.

The ViewModel currently imports `local.VALOShopRepository` and `remote.FireStoreRepository`. Those packages sit outside the app's `com.sysano.dakgg` namespace, and other places refer to the same concepts through other packages, such as `firestore.FireStoreRepository` and `shop.VALOShopRepository`. With the contracts moving into domain interfaces, `CalbeVikRepository` under `domain.repository.local.valo` and `FireStoreRepository` under `domain.repository.remote.firebase`, this file needs to point at those interfaces. I'll alias `CalbeVikRepository` as `VALOShopRepository` so the constructor parameters, fields and calls in the ViewModel keep their names and the change stays limited to imports.

One thing needs checking. The domain `setDocument` takes a nullable `onResult: ((Boolean) -> Unit)?`. Before, the implementation had `(Any?) -> Unit`. Any lambda this ViewModel passes must fit the Boolean form. The shop calls it makes (for example `getLiked` returning `Int?`, or `fetchWeapon` returning a Flow) should be checked against the new interface too. A compile of the module plus an existing ViewModel test using fakes of both interfaces would confirm that the wiring and the liked/unliked state still behave the same.